Changing an app's avatar during the add-app flow opens the gallery picker. If the screen turns while that picker is open, the avatar screen is rebuilt, and it could fire a second gallery request. The user would then see two pickers stacked and have to dismiss one. We need a test that shows rotation leaves exactly one gallery request, so this cannot quietly break.

In the add-app flow, tapping `change_image_item` on `ToongineOAuthActivity` starts `ChangeAvatarForAppActivity`. That screen probably asks for an image with an `ACTION_GET_CONTENT` intent when it is created. The risk is that it does this on every creation, including the one Android does after a configuration change. If it does not check for saved state, a rotation starts a second gallery on top of the first. I still need to look at how the activity decides when to launch. The behaviour I want fixed is the user-visible one: one picker per tap, however often the activity is recreated. I'm pinning that with a test rather than only reading the code.

The test sits in `AddAppTest` next to the other flow tests and reuses `open("716")`. It clicks the change-image item and takes the started intent from the OAuth activity's shadow. It builds the avatar activity from that intent with `setup()`, calls `recreate()`, and then drains every started activity from the application's shadow. It counts only intents whose action is `ACTION_GET_CONTENT`, so other launches do not affect the result. The expected count is exactly 1. That catches a duplicate picker after rotation, and it also catches a missing picker on first open. If the test fails, the launch logic in `ChangeAvatarForAppActivity` is what needs to change.